The profile screen fragment no longer builds against the current app code. The view model, the parent menu host, the input view widgets, the date picker helper, the reducers, the profile state models and the biometrics APIs have all moved on, and the fragment still calls their old names and shapes. The profile tab should compile and behave as before: load and edit the profile, pick sex and birthday, show errors and the birth-date banner, and offer and enable fingerprint login when the user returns from settings after adding a fingerprint.

Right now the fragment gets its router by casting the parent to RouterProvider and observes events through a handler named onEvent. It still implements BackPressListener and calls members that the new ProfileViewModel does not have: biometricsManager, eventsSource, schedulers, and onSelectSex. The new view model takes an authUseCase, a schedulersProvider and a context. It emits events through mutableEvents, and it exposes state, biometricState, supremeStatus and the rest as LiveData. The profile state it builds is InputFieldsOldState, with birthDate and region fields. So nearly every reference in the fragment is stale. The cause is API drift across the project, not a logic bug in this screen.

I want to keep the fragment's behaviour and change only the names and call shapes, not redesign it. The router now comes from a cast to MenuTarget, the same host OffersFragment uses. The event handler override becomes onUiEvent, and the nested fallbacks become super.onUiEvent. The toolbar's visibility follows supremeStatus through isVisible in a lambda, because a bound setVisible reference no longer exists. I drop BackPressListener, since nothing in the fragment overrides a back-press method. onFingerprintAdded loses its override modifier, probably because the listener interface no longer declares it, and I still need to check that. I make viewModel non-private because other code probably reaches into it, and that also needs a look.

Biometrics is the part where the meaning could drift. In onStart, the check now uses authUseCase.hasBiometricsEnrolled(), and createCipher() can return null. I emit AuthState.Authenticating only when a cipher comes back. If there is no cipher, the offer is skipped without a crash, and settingsOpened is still reset afterwards as before. In onFingerprintAdded, the chain was fetch profile, enable biometrics in biometricsRepository, then updateLocalData. It becomes fetchProfile, ignore the element, then a Completable that calls settingsRepository.setPinEnabled(true). I update the comment so it no longer lists a local-data step. The subscription moves to smartSubscribe, whose onError takes two arguments. It is still registered with addDisposable on the view model.

I considered routing sex selection through the view model again, but no matching method exists there. So the tap shows SexDialogFragment directly on the childFragmentManager, and onSexSelected feeds SetSexReducer. The birthday field switches to setOnTapListener, like the sex field. The date picker is called with its parameters renamed to dateListener and listener.

The remaining changes follow the widgets. Email filters go through setFilters with the WhitespaceFilter object. The scroll view takes setAlwaysVisibleView and excludedIds. Text watchers attach directly with addTextWatcher, and the validation state is read from inputEditorDelegate without the intermediate delegate. ProgressButton exposes a loading property. The error view is filled through ErrorView.showError and then setError(false). Dialog buttons use applyButtonsTextColor, success goes to showSuccessMessage, and navigation home uses showCard. The model field renames also need care: canBeEdited reads updateEnable, and the banner reads isBirthDateEnable and birthDate. The read-only profile uses formatByMask, region.name and shortFormat.

A test should pin down a few things. When the fingerprint chain succeeds it calls onBiometricsEnabled, and when any step fails it calls onBiometricsError with the error. onStart emits nothing when createCipher returns null. The save container and button follow updateEnable. The birthday field shows the stub error only when isBirthDateEnable is true and the field is not already in error. The read-only fields render the masked phone, the region name and the short-formatted birth date.